The order form code refers to an order model type, Order2, that is declared nowhere, so the project cannot build. Every use, including navigating to drugstores from the current draft, should use the single real order model and read its delivery drugstore consistently.

Right now NavigateToDrugstoresCoroutine casts viewModel.draftStateFlow.state.value to Order2, takes its delivery with !!, and hands delivery.id to NavigateToDrugstoresBlock through withContextImmediate on the OrderNavigator. A comment elsewhere already says Order2 is declared nowhere, so this cast and every other Order2 reference are broken. The fix is to point everything at app.order.model.Order, which is probably the real model. I would rather not add a new Order2 declaration or an alias, because that would keep two names for one model. The coroutine keeps its current behavior: it still throws if there is no draft or if the draft has no delivery.

This is a rename across many files: the view model's currentJob, StateStore.update, OrderChanged, OrderReducer, OrderStateCollector, BuildNewOrderImpl and its continuation, and the package form combiner. NavEventHandler also reads order.drugstore, and that has to become order.delivery so it matches the field OrderReducer and BuildNewOrderImpl already use. Other leftover Order2 uses still need a search. A test should pin down that navigation passes the draft's delivery id, and that a draft without a delivery fails.